The attachment size limit for justifying incidences is a bare 10485760 literal. It duplicates the limit NewAbsenceView already defines privately. The two screens should share one definition of the 10 MiB maximum so they cannot drift apart when someone adjusts it.

In JustifyIncidencesView, once the selected file's size is read, the code compares it against the literal 10485760 (10 × 1024 × 1024, 10 MiB). Anything strictly larger clears incidencia.RutaAdjunto and incidencia.Adjunto and shows the adjunto_tamano_excedido alert. NewAbsenceView already holds the same value as MAX_ADJUNTO, but it is private, so this view repeats the number. I reference NewAbsenceView.MAX_ADJUNTO instead and relax that field from private to package-private. Both views appear to be in the views package, so they can share it without making it public. Moving the constant to a shared helper would also work, but NewAbsenceView already owns it, and the same cleanup pattern elsewhere just widens visibility on the existing field.

Behaviour stays the same. The comparison remains a strict greater-than, so a file of exactly 10485760 bytes is still accepted. A test should pin that boundary and check that one byte over clears both fields and shows the alert. I also reword the comment so it names the constant rather than the raw number.